The repository class carries a set of static accessor methods with names like access$getSingerApi$p and access$setInstance$cp. They exist only to reach its own private fields: the lazy singleton slot and the two API clients. The class's anonymous fetch helpers and its companion singleton logic go through them, and so do several fetch classes in other files that need the activation API. The names are hard to read and hard to search for. Replace them with direct field access where the code can do that, and keep one clearly named way for the outside fetch classes to get the activation API. Behaviour should not change.

Today every createCall inside SingerRepository's anonymous NetworkBoundResource subclasses reaches its API through a static helper that takes SingerRepository.this. For example, access$getSingerApi$p(SingerRepository.this).getSingerConfigList(param). The companion's ensureInstance does the same with access$getInstance$cp and access$setInstance$cp: it checks whether the static instance is null, creates one if so, and returns it. None of this indirection is needed inside the class. Anonymous inner classes and the nested companion can read the enclosing class's private fields directly, so the helpers only add noise and hide what is being read.

Inside the class, I'll have the inner fetches call singerApi and activationApi directly, and ensureInstance will read and assign instance directly. The lazy creation logic stays exactly as it is: check for null, then create and store. I'm not tightening thread safety here. Doing that would be a behaviour change outside the scope of this cleanup, so I leave the check as it is rather than quietly changing it.

Outside the class is different. ActivationFetch, SingerActivationCodesFetch, UserConfigSaveFetch, SingerPageFetch and ActivationCodeListFetch each hold a repository reference and call access$getActivationApi$p on it. They live in other files, so they can't read the private field. I could make activationApi package-visible or add an ordinary instance getter. The smallest change that keeps their call shape is to rename the static helper to getActivationApi(SingerRepository) and keep it static, then update those five call sites. Nothing outside the class calls the singerApi and instance helpers, as far as I can tell, so I can delete them outright. Before removing them I still need to search the whole project for any other caller of access$getSingerApi$p, access$getInstance$cp or access$setInstance$cp, and for anything using the old activation accessor name.

There is no new logic to test. What matters is that each createCall still reaches the same API method with the same parameter map. One check should confirm that the singleton accessor returns the same instance on repeated calls. Another should confirm that a fetch such as SingerPageFetch still calls getOfficialSingerList on the repository's activation API. A test against a mock ComposeApi would cover that without touching the network. A clean build is also a good check, because any missed caller of the old names will fail to compile.